In ImageBatchViewAdapter, the content image view's layout params are built from the bare numbers -1 and -1. A reader has to recall that -1 means "match parent". The size should be stated by name so the intent is obvious, with no change in how items look.

When the adapter builds each item, it makes a RoundedImageView with id id_content_img. It sets CENTER_CROP and a corner radius from ViewConfig.IMAGE_VIEW_CORNER_RADIUS_PX, then adds the view to itemLayout. Its RelativeLayout.LayoutParams get -1 for both width and height. That value does mean MATCH_PARENT, so the view already fills its parent. The problem is only readability: a bare -1 could be mistaken for "unset" or for some custom sentinel.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm using the constant on the same class that is being built, not a generic ViewGroup one, so it reads consistently with the constructor call. The value is identical, so nothing behaves differently, and no other code needs to change. Other spots in the file that build views may use raw -1 or -2 too and are worth a look. A test would only confirm that the image view still fills the item layout in both directions.